In AddTodoActivity, two code paths build the todo's date-time string from the date and time button labels. Each first stores the result in a local variable named `edittext` and uses it only once. The name suggests an EditText field, which it is not. The cleanup should drop the misleading name and leave behaviour unchanged.

In both places, the activity reads the labels of the buttons buttonDate and buttonTime. It joins them as date text, a space, then time text, stores that in a String called `edittext`, and passes it straight to `todoItem.setDateTime`. The variable is used nowhere else in either spot. Its name is misleading here, since nearby code does use real input fields such as `minutesField`. The plan is to pass the concatenation directly to `setDateTime` and drop the temporary. Renaming it to something like `dateTime` would also work, but a single-use local adds nothing over the expression itself.

The string layout must stay exactly the same, because a comment says the alarm parsing expects date, space, time. Concatenating CharSequences with " " still produces a String, so the argument type does not change. The reminder branches that follow are untouched. A test would confirm that a saved item's date-time still equals "date time" built from the two button labels.